Report tabs that show charts above their table treat every chart as a plain bar chart. When the server sends a pie chart, it comes out wrong. Pie charts in these tabs should appear as bars, one per slice, so that users can still read the slice values. Tapping a slice should not open a drill-down report the way a bar does.

Right now showChart inflates bar_chart_item for each ChartModel and hands it straight to a BarChartController, which runs processAndShowBarChart. The chart's kind is never looked at, so pie data goes through the bar path as if it had bar-shaped series. ChartModel needs a chartType field taken from the JSON, with "pie" marking a pie chart. Then showChart can check it and tell the controller to turn the pie data into bar data before it processes and shows the chart. I'm keeping the existing BarChart view and controller rather than adding a separate pie layout. A pie shown as bars fits the rest of the tab and leaves the chart layout alone.

The conversion itself belongs in BarChartController, and it still needs writing. The test expectation suggests the slices land on every other bar, so the entry at index 1 has x 3. Slice entries should carry no data, so that tapping them does not drill down. The check uses "pie".equals so that a null chartType still means a bar chart. The test should open the report and take the second chart in layCharts. It should check that entry 1 is x 3, y 2 with null data. The existing bar click test should keep passing.